The Bluetooth chat has no test for its newline-delimited JSON wire protocol. A message containing newlines has to arrive intact as one line. Frames of an unknown type have to be skipped without harm. Malformed JSON has to drop the connection back to listening. Without a test, any of these can regress unnoticed.

The chat sends JSON objects one per line over the socket. That framing breaks if multiline text is written raw, because the peer would split it into two frames. I want a test that pins down the contract end to end. The test opens a chat and sends "pehli line\ndoosri". It checks that the peer reads a single frame whose "text" equals the original string. Then the peer sends a "typing" frame, which the receiver probably doesn't handle. Right after that it sends a real msg with an embedded newline. The next thing the peer reads is expected to be the ack carrying id "x", which shows the unknown frame was skipped without killing the reader. The test then waits until store.history(addr) has the body "a\nb".

Last comes the failure path. I feed "not json\n" straight into the shadow socket's input stream, since the helper send would produce valid JSON. The check is that the main status returns to "Status: Listening", meaning the link was torn down rather than hung or crashed. This needs only the test; the behaviour probably already exists.